The station picker test that checks distances are shown in miles assumes the first three entries in the station list are the nearby stations. That breaks if the list order changes or other stations come first. The test should check the unit on every nearby station, whatever its position.

The test sets the metric preference to "mi", shows the dialog, idles the main looper, and then takes the first three of `dialog.adapter!!.allStations`. It compares the text after the space in each `displayedDistance` with "mi". That ties the assertion to list order. If non-nearby stations appear first, or the nearby group has a different position, the test reads the wrong entries. Those entries probably have a null `displayedDistance`, so the test fails for reasons unrelated to units.

I plan to select stations by `country == "NEARBY"` instead of by position. That matches the property being tested: only nearby stations carry a distance. The expected list stays at three "mi" entries, so the test still pins down that exactly three nearby stations exist and that each one shows miles. A wrong count would also fail. Nothing else in the file needs to change. The search-query steps that follow stay as they are.